The house-info screen and its neighbours do not build against the current project layout. They still import the third-party PhotoView library (com.bm.library) and old locations for ActivityCollector and TitleView. Every screen should resolve these classes from the app's own packages so the project compiles again.

HouseInfoActivity imports Info and PhotoView from com.bm.library, ActivityCollector from the root com.obvivan.salehelper package, and TitleView from com.obvivan.salehelper.subview. Its titleView field is also declared with the fully qualified subview name. The title bar now lives in com.obvivan.salehelper.widgets, and ActivityCollector (and BActivity) sit under manage. The app is also dropping its dependency on the external PhotoView library and providing its own PhotoView and a minimal Info in widgets. Because of this, these imports will not resolve.

My fix is to repoint the imports rather than keep shim classes at the old paths. Shims would preserve two homes for the same widget. I also want the field to use the simple TitleView name, so the qualified type cannot drift from the import again. Several other activities and fragments need the same import swap, and others probably do too, so I should search for any remaining subview or com.bm.library references. Info only needs to exist as a type, because this screen only declares a field of it. The check here is a clean build, plus a quick run showing the title bar's back button and PhotoView still behave.